In the online user list, rows that are recycled while scrolling sometimes show the wrong badges. A user's tag icon can end up on another user's row, because an image load that finishes late for an earlier occupant of the row overwrites the current user's tag. The family badge has a similar problem. A user whose family info is set but whose family tag is empty still gets the family container shown, and it displays whatever family tag the row held before. Each row should show only its own user's tag and family badge. These stale badges misattribute status to the wrong user.

When the user's limits carry a tag URL, the binding code calls ImageLoader.loadKeyedUrlCallback and applies the drawable in onResourceReady. The callback does no check that the holder still belongs to the same member. Because ViewHolders are reused, a slow load started for an earlier bind can land after the row has been rebound, either to a different URL or to a user with no tag. That late load then overwrites the tag view, or makes it visible again. I will capture the URL in a final local and store it on the tag view under the keyed tag ResourceIds2.tagIcon. In the callback I compare it against what the view currently holds and bail out on a mismatch. The else branch has to clear that key to null, otherwise a late callback for an old URL would still match.

I prefer this to cancelling the pending request. I'm not sure ImageLoader exposes a cancel for this keyed callback API, and a view-tag guard is local and cheap. I should check that ResourceIds2.tagIcon exists as an id resource. A keyed setTag needs a real resource id. Two rows loading the same URL are harmless, since the result would be identical anyway.

For the family badge, the container is currently made VISIBLE for any non-default NtFamilyInfo. The comment even admits the tag view keeps its old contents when the tag itself is default, so a recycled row shows the previous user's family tag. I'll make visibility follow the tag: VISIBLE only after setFamilyTagInfo runs, and GONE otherwise. I'll also update the comment to match.

A test should bind a holder with one tag URL, rebind it with another URL or with none, then deliver the first callback and assert the view is unchanged. A second test should cover family info with a default tag and confirm the container is GONE.